In the dynamic album (slideshow) list, scrolling to load more after a full first page of 20 albums should fetch the following page. It needs to be reliable and covered by a test, so users can page through their albums without repeats or gaps.

The activity test already drives the album screens against a fake host. Nothing yet checks what DynamicAlbumActivity sends when onLoadMore fires. The paging range is probably worked out from how many albums are loaded. Today DynamicAlbumRecyclerAdapter fills its own fresh ArrayList, so that count may not match what the adapter shows. I am pointing the adapter's mModels at mds, a name whose meaning is unclear. I still need to confirm that mds is the list the activity uses when it builds startNum and endNum.

The test sets up a MoreHost in "slideshow" mode and waits until the RecyclerView adapter holds 20 items. It clears the recorded requests so the first-page call can't satisfy the check. Then it calls onLoadMore and waits for a GetDynamicAlbumList request. It asserts the query contains startNum=21&endNum=41, which pins down both the offset and the page size.